When a payment apply is submitted, the check on the core bill's remaining balance (here a purchase order) adds up what other approved applies have already claimed against that order. It misses applies whose supplier is a different version of the same supplier, meaning a different supplier record with the same master. As a result, a new apply can be approved even though the order is already committed beyond its total.

Other applies should count toward the order balance whenever their supplier shares the same master. This should hold whichever version of the supplier record they reference.

The balance check in ApplyPreAmtValidateByCoreBillBalance queries other ap_payapply bills. For each row it reads entry.e_asstact and builds a key from the core bill id, the settle org and that supplier id. It then looks the key up in coreBillInfo, which holds the order totals and the amounts already claimed against each order. A supplier can exist in several versions. Each version has its own id and all of them share a masterid. An apply that references version 11 therefore produces a different key from one that references version 10, so its approved-but-unpaid amount is never added to the order's running total.

The fix is to key on the supplier's master instead. I will query entry.e_asstact.masterid and read that same field from the row. The key is then built the same way, but with the master id. I want to confirm how coreBillInfo is keyed on the side that describes the bill being submitted. Probably it is already keyed by master id, or by ids that equal their master, as in the test data where supplier 10 has masterid 10. If it uses the raw asstact id, that side also has to move to the master id, or the lookup will still miss. Keying on the raw id with some looser match would be the wrong direction. The order belongs to the supplier as a business partner, not to one record version, so the master is the natural identity.

There are some edge cases. If a supplier row has no masterid, the key would contain null and never match. That needs a look, as does whether every e_asstacttype this check handles has a masterid field. The other parts of the filter stay unchanged: close status, date bound and excluding the current bill.

For the test, I will add an overload of submit that takes the supplier of the second apply, PA2. The existing signature delegates to it with 10, so the current tests keep their data. The fixture gains a second bd_supplier, id 11, with the same number and masterid 10. The new test submits with approved 500, no over-pay allowed and locked 400, and PA2 pointing at supplier 11. The amounts are meant to exceed the order total of 1000 only if PA2's approved 300 minus paid 100 is counted.

The test should pin down that the submit fails and that the error text mentions PO1. That proves the cross-version apply is included in the balance.